Activities pass hardcoded integers such as 2 and 1 to their DataBinding base classes as the binding variable IDs for the view model and app bar processor. These numbers silently break whenever the generated binding ID ordering changes. The activities should bind by the proper named variables instead.

Right now ListeningActivity hands DataBindingBaseActivity the layout and the literal 2 as the variable ID to bind its ListningViewModel into. The same literal 2 appears in many other activities. The AppBarDataBindingBaseActivity subclasses also pass 1 for the app bar processor. These numbers only work because of where "viewModel" and "appBarProcessor" currently land in the generated BR class. BR IDs are assigned from the full set of variable names across the module's layouts. Adding a layout variable can shift them, and then the base class would set the wrong variable or none, with no compile error.

The fix is to reference BR.viewModel and BR.appBarProcessor. That means importing com.syvevik.ctzs.BR in each activity, alongside the existing R import. I'm applying this across every activity that uses the base classes, not just this one, so no stray literals remain. I still need to check that each layout actually declares variables named viewModel, and where relevant appBarProcessor, or BR won't have those fields. A quick check is that each screen's view model bindings still populate after launch.